In MyTradeListActivity, the trade history's first request can fail, for example with "用户不存在". The list then has no page count. Pulling up for more should quietly fetch nothing and leave the screen open. It should not act on a page count that was never set. The test should also cover this case.

Right now the trade-history test checks only the happy path. It builds twelve trades, pulls up, and asserts that the next page's rows are added to the ones already shown. The activity keeps the page count from the first answer. When that answer fails, the count never arrives, and a pull up would probably still reach the next-page logic with a missing or zero total. That logic likely still needs a guard in MyTradeListActivity, and I need to confirm that in the activity itself. The wanted behaviour is that the load-more path notices there is no page count and does nothing.

For the test, I'll extend tradeHistoryAddsTheNextPage instead of writing a new one. It already has the server and the pullUp helper. I'll make cn.getCut answer with ConsumerServer.fail("用户不存在"), open a fresh MyTradeListActivity, and wait until ShadowDialog's latest dialog stops showing, so the failed answer has been handled. Then I'll pull up on lst_trade and assert the activity is not finishing. The doc comment on the test will describe both mends.